Several local variables in the designer code have numbered or throwaway names, such as a DockablePanel called panel1 in the method that adds dockable panels, layout2, prop2 and name2. These names say nothing about what the values hold, and they make the code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In addDockablePanel, the method takes a DockingPanel called panel and builds a DockablePanel called panel1. It sets the panel's title, dockable description and port. It turns off docked-layout resizing and docking, makes the panel undecorated when summary is true, and adds a port label at the south of a BorderLayout. Finally it registers the panel with panel.addDockable. Having both panel and panel1 in one method is easy to misread, because you can't tell which one is the container and which is being configured. I'm renaming panel1 to dockablePanel so the name matches its type and its role. I'm keeping the parameter name panel, since that name is already clear enough next to the new one.

This is a pure rename. Every call and argument stays the same, including portLab and its Courier New font. The same cleanup applies in other files: layout2 becomes layout in CompileHandler's custom dialog area, prop2 becomes variableProp in ModelElement, and name2 becomes columnName in ListBoxModel. In each case the new name must not shadow a field or another local in the same scope. Existing behaviour tests cover this well enough, and compiling the project is the main check.